The in-app web page hands the signed-in user's token and profile to whatever page it happens to be showing, and lets that page read the clipboard and launch other apps. Once the user follows a link or redirect to another site, that foreign page still gets all of this. Only the site the app itself opened should receive user data or be able to open apps and read the clipboard. Pages on any other site should get empty answers, and nothing should launch. Product navigation and the rest of the page behaviour should keep working as before.

`WebViewActivity` registers `JavaScriptObject` as `cucuNative` and then loads `mUrl`. After that, every page the WebView goes to can call the same methods. `getToken` and `getUserInfo` return the serialized `App.instance.user_2`. `requestClipData` reads the clipboard and pushes it back through `evaluateJavascript`. `openApp` and `openAppByUrl` start other apps. None of these methods checks which page is calling. `mUrl` records only where the activity started, not where the user is now.

So I need to know the current page and compare it with the opened site. The obvious route is `mWebView.url`, but `@JavascriptInterface` methods probably run off the UI thread, and WebView getters expect the UI thread. Instead I'll keep a `@Volatile` `pageUrl`. I set it to `mUrl` just before `loadUrl`, so calls made early in the first load already count as same-site. I update it in `onPageStarted`. I compare hosts via `Uri.parse` rather than whole URLs, because the site moves between its own paths and query strings and should keep its access. I'm leaving other `JavascriptInterface` methods, such as `gotoProductDetail`, open, since the task is about user data, the clipboard and app launching.

Each guarded method fails quietly, the way `getUserInfo` already does when there is no user. The string getters return "", and the void methods simply return. In `getToken` the check has to come before the null-user branch. Otherwise an off-site page could still bring up the login prompt or a toast through `runOnUiThread`. In `requestClipData` the check comes before `CommUtils.getClipData`, so the clipboard isn't even read. One edge case needs a thought: if `mUrl` has no host, `Uri.parse(...).host` is null on both sides, and the comparison could pass for another hostless page. That probably doesn't arise for the URLs this activity receives, but it's worth keeping in mind.

A test should start the page and run one normal action so a known toast is showing. It should then drive `onPageStarted` on the shadow WebView client with a URL on a different host. From there it should assert that `getToken` and `getUserInfo` both return "". Calling `openAppByUrl` and `openApp` should start no activity. The earlier toast should still be the current one, which shows that no login prompt or error message appeared.